The startup query that works out each dimension member's current detail row only looks at rows created on or before a hierarchy's marker time. A member whose detail rows were all created after that marker gets no max_date from those branches, so it can end up with no detail version at all. Instead, a member should keep its newest row at or before the marker, and fall back to its newest row overall when none exists.

Right now the two marker-based branches of the union in StartupDbChanger join dimension_member_detail to the per-member marker_dttm subquery c. They filter with created_dttm <= c.marker_dttm before grouping by dimension_member_sk and taking max(created_dttm). The filter is in the WHERE clause, so a member with no qualifying row drops out of the group entirely. That row never comes out of the union, so the member's detail version is lost rather than defaulting to something sensible. MainSchemaManager builds the same branches, so it gets the same fix so both stay in step.

I move the condition out of WHERE and into the aggregate. max(case when created_dttm <= marker_dttm then created_dttm end) still gives the latest row at or before the marker. It is null only when no such row exists, and then coalesce falls back to max(created_dttm). This keeps the row for every member that c emits, and the old result does not change wherever a qualifying row already existed. Another approach would be a second query or an outer join, but that adds one more union arm. Here the change stays inside the existing group-by. One thing needs a look: a member may pair with more than one marker_dttm in c, and then the case spans all of them. A test should cover a member with rows both before and after the marker (it should pick the pre-marker row) and a member with only post-marker rows (it should pick its newest row).